The collected-gallery grid screen in the mine/art section no longer compiles. The shared extension helpers, the local database and the grid spacing decoration it depends on now live in other packages and have new API names, but this fragment still refers to the old ones. The screen should build and behave as before. That means a three-column grid with edge spacing and no vertical gap, GIF and layered-image playback, and a list that refreshes when the art-space filter or data changes.

Right now CollectGalleryFragment imports setGifPlaying and setLayerPlaying from com.dn.album.core.ext and LocalDatabase from com.dn.picture.database. It builds GridSpacingItemDecoration with the named arguments spacing and spacingBottom. It subscribes ArtSpaceFilterObserver to LocalDatabase.filterChanges(). It also uses CollectGalleryObserver, and probably the click and pick listeners, without importing them from app.mine.listeners.art. The sibling CollectionFragment and LikedFragment are being moved onto the same new locations. The helpers now come from com.dn.base.util.ext and the database from com.dn.picture.db. The decoration takes horizontalSpacing and verticalSpacing, and the database exposes dataChanged(). So the job here is to rewire this fragment to the same APIs rather than keep compatibility shims around.

I map spacing to horizontalSpacing and spacingBottom = 0 to verticalSpacing = 0. That keeps the existing comment about no bottom spacing true. I also add explicit imports for CollectGalleryItemClick, CollectGalleryPickAction and CollectGalleryObserver. One point to check is that dataChanged() fires at least whenever filterChanges() used to. If it fires more often, ArtSpaceFilterObserver will reload the view model more often, which is probably harmless. A quick test or manual check should confirm that the grid keeps its horizontal spacing with zero vertical gap, that GIFs still toggle, and that changing the filter still refreshes artList.